The in-app survey API's submitSurvey declares its result with an unclear Gson type name, `m_2`, rather than a readable Gson class. Callers need a real JSON object type they can read and compile against, matching the other API interfaces.

Right now the survey interface imports `com.google.gson.m_2` and declares `submitSurvey` with a `Continuation<? super m_2>`. I can't tell what `m_2` is meant to be. Gson's usual type for a parsed JSON object is `JsonObject`. The login, main and service API interfaces use the same unclear name for their untyped JSON responses, and `CallbackDispatcher.onMessage` uses it for its data parameter, so I am switching all of them to `JsonObject` together. Otherwise the project would mix the two names.

I could write a dedicated model for the submit response, but the other interfaces keep raw JSON for calls like this. Swapping in `JsonObject` keeps the contract the same shape with the least change. The suspend convention stays as it is: the `Object` return may be a suspension marker, and `fetchSurvey` and the read-data method keep their types. Implementations and callers of `submitSurvey` that name `m_2` probably still need updating. A compile check should confirm no `m_2` references remain. A small test should confirm a fake survey endpoint's result arrives as a `JsonObject` that callers can read fields from.